Some view visibility calls pass bare integers such as 4, 0 and 8 where the Android visibility constants are meant, so readers need comments to decode them. These should read as the named visibility states. That makes intent obvious and keeps behaviour exactly as it is today.

In MediaEventHandler, the back-navigation branch hides the view pager with setVisibility(4) and then casts activityHolder to BaseActivity to call navigateBack. A comment explains that 4 means View.INVISIBLE, which shows the literal is hard to read. The fix is to write View.INVISIBLE directly. The value is identical, so hiding the pager before navigating back behaves the same. The file does not import android.view.View yet, so I need to add that import. The comment that decodes 4 becomes redundant and could be trimmed. I leave the BaseActivity cast alone.

The same cleanup belongs in the other classes that use raw 0, 4 or 8 for visibility: the dialogs, the ad view, the touch listener and the settings presenter. Each should use VISIBLE, INVISIBLE or GONE, with an import where one is missing. Calls that pass visibility through a helper, such as setVisibilityAll(4, …), still need a look. Since the constants are equal to the old values, a compile is the main check. Existing tests on visibility should still pass.